The framework preload manager hands inline lambdas to `preCreateJSRuntime` when it pre-creates the ray and default JS environments. Each lambda becomes its own anonymous class, and the injection logic is buried inside the preload method. Other parts of the mini-app core are moving away from inline lambdas for callbacks and background work. This code should follow the same pattern, so the work of both environments can be reached and read on its own. Behaviour must not change. Each environment still logs its thread, runs its own injection, and clears only its own cached environment when injection fails.

Today, `preload` does the same thing for each config key that has a non-empty value and no cached environment. This applies to `ray` and to `default`. It creates a wrapper V8 engine and calls `preCreateJSRuntime` with a lambda. The lambda logs "preCreate ray jsEnv" or "preCreate default jsEnv" with the current thread's name. It then calls `preRayInject` or `preDefaultInject` on `GZLServiceInjectManager`, passing a result callback. That callback's `onFail` sets the matching field, `rayJsEnv` or `defaultJsEnv`, back to null and logs a warning. `onSuccess` does nothing. After the call returns, the new environment is stored in the field.

The two lambdas are almost identical. They capture the engine and, implicitly, the manager instance. The same reshaping is happening elsewhere in the core. The mini-app API channel, both permission interceptors and the MQTT client service are replacing inline lambdas with small named callback or runnable classes. Those classes take an integer selector and hand off to `@JvmStatic` functions on the companion. I want this file to follow that convention rather than invent its own.

I will move the two bodies into companion functions, `initRayJsEnv` and `initDefaultJsEnv`. Each takes the engine and the manager explicitly. I will keep the log texts, the inject calls and the failure handling word for word. Where the old `onFail` wrote the outer field through the implicit receiver, it will now write `manager.rayJsEnv` or `manager.defaultJsEnv`. A companion object can reach the class's private properties, so the fields can stay private.

At the call sites I will pass a task object built from the engine, `this` and a selector, 0 for ray and 1 for default. I will not write two separate task classes, because the selector form is what the other files already use. I also considered keeping the lambdas and only extracting their bodies. That would still leave anonymous classes at each call site and would not match the rest of the change.

That task class needs a careful look. It must map 0 to `initRayJsEnv` and 1 to `initDefaultJsEnv`, and nothing else. Swapping the two would inject the wrong framework into each environment. It would also make a failure clear the wrong cached field, so one environment could leak while the other is rebuilt. The class must also fit the parameter type of `preCreateJSRuntime`. The old calls used trailing-lambda syntax, so the parameter is probably a functional interface or `Runnable`, and the task has to implement it. I also need to check that the manager instance passed in is the same singleton whose fields `preload` reads. Otherwise clearing the field would not let the next preload rebuild the environment.

A test should drive `preload` with only `ray` set, then with only `default` set. It should assert that only `preRayInject` or only `preDefaultInject` is invoked, with the engine that was created. It should force each inject to fail and check that only the matching field is nulled and the other field is left untouched. After such a failure, a second `preload` call should create a fresh environment for that key. The test should also cover an empty value and a non-null cached field, and check that no engine is created in either case.